The search page only lists recently started apps when it is opened from the app drawer. Opened from the home-screen search widget or from a pull down in the middle of the status bar, it shows no recent apps, or whatever list was last handed to it. Every way into search should list the apps just started, most recent first, so that it behaves the same wherever the user opens it from. The existing search widget test should also check this for both entry points.

Right now the recent-apps list is handed to the search page by calling Launcher.setRecentAppsToSearchPage just before SearchActivity.launchSearch. This happens in two places: the drawer's ripple listener in AppsCustomizeTabHost$3, and the "t9_search" case in Launcher. The search widget and the status bar's middle pull call launchSearch directly and skip that step, so the page they open probably gets a stale list or none.

I could add the same call before each of the missing launches, but then every future entry point would need to remember it too. It is simpler to make launchSearch do it: when the context is a Launcher, it calls setRecentAppsToSearchPage before building the intent. That means SearchActivity imports Launcher. Once launchSearch does it, the two existing call sites no longer need their own calls, so I drop them to avoid handing the list over twice. When launchSearch is called from a context that is not a Launcher, nothing is handed over. That is the same as for any caller that never made the call before.

For the test, I extend searchWidgetIsCreatedInTheStylePicked and rename it to describe the new check. The test starts a dock app by tapping the hotseat icon and clicks the widget. It then asserts that SearchActivity opens and that SearchActivity.recentApps equals just that app. Next it starts a second dock app, drags the status bar from its horizontal middle, and expects the list to be the second app followed by the first. That pins both the entry point and the most-recent-first order. To reuse the drag gesture, NotificationCenterTest.drag has to become public.